Closing a Mercurial project window while the focus sits in its Repositories tree fails. Closing should work from any focus, ask while tasks run, and remember every repository open in the window, not just the selected one, so all of them reopen on the next start.

In HgActionContext, the branch actions follow the branches view through a listener that calls fireChanged on every change. When the window closes, the repository tree is disposed first. The branches view then fires once more during its own dispose, and fireChanged reaches into the now-disposed directory control. That is probably the failure behind closing with focus in the tree, which the test setup currently avoids by moving focus to the Files table. I will guard the listener: fire only while viewActions.getDirectoryView().getControl() is not disposed. The Git project window's model skips that late dispose event in a similar way, and this is a smaller fix than reordering the whole dispose.

Other parts have to change with it. EmptyWindow routes the shell's close through RepositoryPanel.confirmClose. closeWindow should store getKeys(), all open repositories, instead of getSelection(). BaseFrame disposes the shell once the close is confirmed. setOpenRepositories has to write the "open" flag into each repository's settings. A test should give focus to the tree with two repositories open, close the window, and check that it is disposed and that both paths come back from takeOpenRepositories.